The project does not build, because view lookups refer to `R.ViewIds`, and the generated resource class provides no such member. The order type popup menu and its rows need to resolve their list and text views from the standard generated view id class so the code compiles again.

OrderTypeMenu looks up the popup's ListView and each row's `textView` and `tv_line` through `R.ViewIds.*`. Android generates view identifiers under the `R.id` nested class, so `R.ViewIds` is probably not a real member, and these references keep the file from compiling. The same pattern shows up in the other adapters, popups and the address activity, including classes that import `com.video.whotok.R.ViewIds` directly. The consistent fix is to point every lookup at `R.id` with the same identifier names and leave everything else alone. I'm not keeping some alias class as a workaround.

The layout names (`goods_popmenu`) and view names stay exactly as they are, and the casts and ViewHolder logic are untouched. Any file that imports `R.ViewIds` also needs that import dropped. The `switch` over radio ids in ChooseAddressActivity still needs `R.id` values to be compile-time constants, which holds in an app module. A clean build is the main check, plus opening the menu to confirm rows render and none of the lookups return null.